The translate/show-original row in a conversation thread does not use the app's localized phrases. Its text probably comes straight from static Android resources, so it ignores the localization strings the rest of the app uses. The row's text should come from the shared localization source, so it stays consistent and can be updated like other copy.

Today TranslateConversationAdapterDelegate takes only an onTranslateClick callback and inflates ViewTranslateConversationMessageRowBinding. It imports the module's R class, so its label is probably set from string resources when binding a ThreadMessageViewEntity. That route skips the shared Phrases localization, which is the likely cause of the mismatch. I want the delegate to be handed a Phrases instance through its constructor, the same way it already gets the click callback, rather than having it look phrases up itself. That keeps the delegate easy to test and matches how it already takes its dependencies.

Whoever builds this delegate, probably the conversation adapter or its factory, has to pass phrases in. The bind logic also needs to change so the translated and original labels come from phrases, and any R.string lookups for them can then go. A test should build the delegate with a fake Phrases and check that each state shows the matching phrase. It should also check that a click still calls onTranslateClick.